The magnet power-up reads and writes shared game-screen state through field names that say nothing true about it. A pause check reads as `destroyed`. A one-shot restart request reads as `visible`. The charge gauge is called `jointSensor`, and the player's ball is called `chassis`. Other flags are just as misleading. Every read of this code means working out what each field really does, and that makes mistakes easy. The shared state should carry names that describe what it holds, consistently across the magnet and the sibling effects that use it. Gameplay should behave exactly as it does now.

`onStart` in `Magnet` skips all work unless `world.destroyed` is false, and the comment above that check says nothing advances while paused. So the field is a pause flag. Inside that guard, `world.visible` is checked, cleared at once, and followed by a reset. That makes it a consumed restart request, not visibility. `world.jointSensor` holds the `VisionCone` progress bar that gets tinted and filled. `world.canSpawn` is set true when the anchors attach and false when the cycle ends, so it means "magnet effect running". `world.dead` is cleared at the end of the cycle. `world.flagHistory.set(categoryBits, true)` probably hands the effect's slot back as free. `world.chassis` is the ball, whose `spawnDelay` and `statC` drive the charge percentage.

None of this is wrong in behaviour. The cost is that each name has to be decoded before anyone can reason about the timing. That matters most around the reset sequencing, where `resetPending` and the restart request interact.

I want a straight rename of the shared fields on the world object, which is probably the game screen. It should not add accessor methods or wrapper types. The code uses these as plain public fields, written and read directly from several effect classes. A rename keeps every read and write at the same place in the same order, so the equivalence is easy to check by eye.

I considered leaving the fields alone and adding comments at each use site, but that repeats the explanation everywhere and fixes nothing for the next reader of other effects. Where one shared field plays one role for every effect, it gets one name. The pause check (`destroyed`) reads the same way in `SmokePlume` and `ScaleActor`, and the ball reference is shared too. Where each effect already had its own misnamed field, each gets a name tied to that effect. Examples are the restart request (`dodging`, `swimming`) and the gauge sprite (`fixtureSensor`, `focusSprite`). I should not merge those into one field, because that would couple effects that currently reset independently.

`Magnet` has the charge logic twice: inline in `onStart` and again in `updatePull`. There is also a separate `scaleSprite` path that clears the restart request. Every copy needs the same renames, or the class will not compile. That includes the tint thresholds, the full-gauge branch, and the end-of-cycle block that clears the active and started flags and frees the slot. The `>= statC` comparison, the strict `>` comparisons at 75, 50 and 25, and the colour values all stay untouched.

Outside this class, the field declarations on the game screen have to change, along with every other reader and writer. That includes the sibling effects, the HUD that probably draws the gauges, and whatever raises the restart requests. The compiler will catch missed references, since the old names disappear. I still need to search for any reflective or string-based access, which it would not catch.

A test should pin down behaviour, not names. While paused, `onStart` leaves all state unchanged. A restart request triggers exactly one reset and is consumed. Gauge tint bands fall at the same boundaries, so a charge of exactly 75 percent gets the second band. When the gauge fills and the bottom chain finishes, the effect deactivates and its slot is marked free.